In PWArena, two parameter names are misleading. The constructor's PaintWar parameter is named the same as its class. The saveStats parameter, which holds the name of the winning player, is called "ignored" although it decides who gets the win. Please rename them to reflect their roles, with no change in behavior.

The constructor takes a parameter named PaintWar, the same as its type, and assigns it to this.plugin. Two lines later, the code passes the bare name plugin to ArenaLoader, which resolves to the field just set. That works, but mixing a class-named parameter with the field is confusing. Naming the parameter plugin makes both uses refer to the same value without depending on assignment order. In saveStats, the Javadoc says the named player gets a win and every other current player gets a loss. The parameter is called ignored, yet it is compared with equalsIgnoreCase against each player's name to pick who gets Won incremented. Calling it winner matches the docs and the logic.

These are pure renames. Callers pass arguments by position, so nothing else needs to change. A regression test could call saveStats with one player's name and check that only that player's Won count rises, that everyone else's Lost count rises, and that the name match ignores case.